The Robolectric-driven launcher that starts the app's activities and feeds them scripted commands behaves unlike a real device in two ways. First, an activity that calls finish() while it is starting, such as a welcome screen that immediately hands off to another activity, is still pushed through resume and made visible, so its lifecycle is wrong. Tearing it down later then pauses an activity that was never resumed. Second, a "key" command sent while a non-focusable popup is showing goes to the popup instead of the reader. Keys should reach whichever window actually has focus, as on a device.

Right now every activity, both the initial WelcomeActivity and any activity found through getNextStartedActivity, is started with Robolectric.buildActivity(...).setup(). setup() always runs create, start, postCreate, resume and visible. On Android, an activity that finishes during onCreate or onStart is never resumed. The launcher makes it look resumed and visible anyway. The cleanup code then calls pause().stop().destroy() on any finishing, undestroyed previous activity. For an activity that was never resumed, that pause is out of order.

My plan is to replace setup() with a small launch helper used at both call sites. It runs create().start(), checks isFinishing(), and only continues with postCreate(null), resume() and visible() when the activity is not finishing. I prefer this to driving each step by hand at each call site, which would duplicate the check. The teardown needs the matching change: pause only if isResumed(), otherwise go straight to stop().destroy(). If an activity finishes during resume itself, that case still goes through the pause branch, which is correct.

The key handling has a similar mismatch. The current code checks for a focusable popup only when deciding whether to force it out of touch mode and request focus. The final Host.key call sends to popup.getContentView() whenever any popup exists, and BACK dismisses any popup. A non-focusable popup, such as a tooltip-like overlay, should not take keys on a device. I'll compute a single target up front: the content view of the popup when one exists and isFocusable(), otherwise null. BACK dismisses the popup only when there is a target. Any other key goes to the target after the existing ensureTouchMode/requestFocus step. With no target, the key goes to the activity. I'll also drop the stray DEBUG focused print while I'm there.

Tests should cover these cases:
- An activity that finishes in onCreate ends up neither resumed nor visible, and the launcher moves on to the activity it started.
- Destroying a finishing activity that was never resumed does not call pause.
- A key sent while a non-focusable popup shows reaches the reader, and BACK leaves that popup in place.
- With a focusable popup, keys and BACK behave as before.

I'd also check whether the loop waiting for WelcomeActivity to go away still behaves correctly now that a finishing welcome screen is left unresumed.